In the procurement goods-selection bean, each goods item's supplierId and supplierName can be read but never assigned. Code building or editing a selected item cannot record its supplier, so the supplier must be settable on the item like its other fields.

Today the inner item class of OperateProcureSelectGoodsBean declares supplierId and supplierName as private fields with only getSupplierId and getSupplierName. Nothing can assign them except reflective deserialization. If a screen builds an item by hand, or copies one and sets a supplier before sending a procurement request, it has no way to do so. The item then carries nulls for both values. Most other fields in the class, such as id, have setters, so this looks like an oversight.

I will add setSupplierId and setSupplierName as plain assignments, next to their getters. I will also move both fields and their accessors to the end of the class, to match the reordering of accessors in related beans like OperateSelectGoodsBean. The move changes no behaviour. Where Gson-style mapping fills these fields, it keeps working because it uses field names, not position. A test should check that setting each value and reading it back returns the same string, and that deserializing JSON with supplierId and supplierName still fills both.